The category tab starts its Firestore load through calls that are hard to read: short, unclear single-letter methods on types such as x, j_2 and z, imported from g.h.* packages. Anyone maintaining it cannot easily tell which collection is read, how, or where the result goes. The load should read as the plain Firestore and Tasks API. It must keep the same path, the same source, the same main-thread callback and the same behavior.

Right now, when the grouping name is non-empty, the tab calls FirebaseFirestore.b().a("categories/" + name + "/all") to get an x. It then calls a(d0.DEFAULT) on it to get a j_2<z> task, and attaches CategoriesCallback(adapter) with e(l_2.a, …). The comment says the sectors grouping reads "categories/sectors/all", which fits the path. Read against the other Firestore code being moved over, these map to getInstance, collection, get(Source.DEFAULT) and addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). The task type becomes Task<QuerySnapshot>. I type the collection as Query, which is what a collection reference can be used as here. I keep the guard on a null or empty name, the path string and DEFAULT as the source exactly as they are. I also keep fragmentView as the return value. The point is readability, not new behavior.

CategoriesCallback must now type-check as a listener for QuerySnapshot results. That probably means it needs the same move to OnCompleteListener<QuerySnapshot>, so it still needs a look. I only swap the g.h imports this method uses. A test should check that a given grouping queries "categories/<name>/all" with Source.DEFAULT, that the callback runs on the main thread, and that a null or empty name starts no query.